The article list view holder has a field named `contentTextView`, but it shows the article author's nickname, not the article content. The misleading name makes the binding code harder to read and maintain. It should be renamed so it says what the view displays, with no change in behaviour.

In `ArticlesViewHolder`, the field `contentTextView` is bound to `R.id.subtitle`. In `bind` it receives `article.getAuthor().getNickname()`, so anyone reading it expects article content and finds the author. I'll rename it to `authorTextView` in the declaration, the constructor lookup and `bind`. I'll leave the layout id `subtitle` alone. Renaming the id would touch the XML and possibly other holders that share the layout, and the id still describes the view's visual role reasonably well.

The field is private and final, so nothing outside this class can reference it, and the rename stays local. Title and image binding, including the first-image fallback, stay exactly as they are. The same naming cleanup is going into other classes, such as the toolbar field in the followers list and the colour helper in the lottery fragment. No test is needed beyond checking that the list still shows the author nickname in the subtitle slot.